In the partner list, a player whose group has no tees for their gender causes a crash. Building the row fails when the tee name is filled in, and tapping the tee area fails when there is no tee list to show. The row should show a blank tee name instead, and tapping should simply do nothing, so the screen stays usable.

Today the adapter builds each row by setting tvTeeName from item.teeInfo.teeName with no check. The existing comment already admits that teeInfo can still be null when the group has no tees for that gender, and in that case the call throws. Likewise, showTeeDialog calls getTeeList(genderType) and then sizes an array from list.size(). getTeeList returns null when there is no group, and probably also when there is no list for that gender, so the dialog code throws before any choice is offered.

The fix is to guard both points locally rather than make getTeeList return an empty list, because other callers may depend on the null. The row shows an empty string when teeInfo is null. showTeeDialog returns early on a null list, so no empty dialog appears. The handicap and score code above is untouched. Tests should cover a null teeInfo row rendering a blank tee name, and a tap with no tee list raising no exception and opening no dialog.